The registration screen no longer compiles. The request models it fills in have had their parameters renamed: the country, language, marketing consent, push token and profile image fields in the user-info builders, plus the push token wrapper. These call sites still use the old argument names, and they need to be brought in line so registration builds and sends the same data as before.

RegistrationViewModel builds three request objects. One takes the email and name, the country code or an empty string, the language tag, the marketing flag, the raw push token string, and the profile image as a base64 string plus its file name. The other two take country, language, marketing flag and a PushToken, and one of them also takes profileImageId. All of these use named arguments, so renamed constructor parameters break every call. The fix is to rename the arguments only. The values, the `?: ""` fallback on country code and the nullable `country?.code` stay exactly as they are.

The new names are not uniform. The first builder wants marketingApprove, while the two param builders want marketingApproval. PushToken's argument is now token. WelcomeViewModel and DeviceEventManagerImpl are moving to the same naming, so I am matching each model's declaration rather than guessing a single pattern. Other callers of these models probably need a look too. A test should check that the registration payload still carries the push token, marketing flag and image fields with unchanged values. It should also check that a null country becomes an empty code in the first builder.